The database query lambdas, MessagesWithAttachmentsRangeQuery among them, are hard to read and review. Their constructor, invokeSuspend, create and invoke parameters have names like str, j, j2, obj and obj2, so a reader cannot tell which long is the lower bound and which is the upper bound without tracing field assignments. The same opaque naming runs through the sibling query classes. I want each parameter named for what it carries: chat id, bounds, database, continuation, result. Query behaviour must stay exactly the same. This matters because bound order is easy to get wrong in this file.

MessagesWithAttachmentsRangeQuery takes a String and two longs and stores them as chatId, lowerBound and upperBound. invokeSuspend checks its argument with throwOnFailure and then calls getMessagesWithAttachments with those three fields in that order, mapping the rows through MessageRowMapper.toMessages. create copies the bounds into locals j and j2, builds a new instance and stores the incoming object in L$0. invoke casts its two arguments to Database and Continuation and runs the fresh instance with Unit. The code works, but names like j, j2, obj and obj2 hide meaning exactly where it is needed. The existing comments stress that the bounds go unchecked and in order, and the reader can only confirm that by matching positions by hand.

I will rename the parameters only: chatId, lowerBound and upperBound in the constructor, result in invokeSuspend, database in create, and database and continuation in invoke. In create I will also drop the j and j2 locals and pass this.lowerBound and this.upperBound straight to the constructor. That removes one place where the two bounds could be swapped while reading. I am not adding validation or reordering the bounds, because that would change results for callers. The existing comments stay true after the rename. MessagesWithAttachmentsQuery documents its positional Long.MAX_VALUE and 0L arguments against these field names.

The same renaming applies to PinnedMessageIdsQuery, MemberCountQuery, MemberRoleQuery, MessagesWithAttachmentsQuery and GroupMemberQuery. In GroupMemberQuery a redundant GroupMember cast also goes. A test should pin that create yields an instance with the same chatId, lowerBound and upperBound. It should also check that the database lands in L$0 and that the query receives the bounds in constructor order.